The account activities refer to the shared application object and to the track player dialog under names that say nothing and differ from screen to screen. The fan account screen calls the app `app2` and its player dialog `clubDialog`, even though that dialog plays tracks. The fan club screen calls the app `app3`, and the main account screen calls its player `trackEditDialog`. This makes the code harder to read and search, and it misleads anyone maintaining it. I want consistent, descriptive names across these screens, with no change in behaviour.

In FanAccountActivity, the application object is kept in a public static field named `app2`. It is assigned in onCreate from getApplicationContext(). Nearly every session-scoped request reads it to build URLs: the close-to-me user search, fan club creation, SHOW_FAN_CLUB and the avatar upload. It is also used to read and replace the current user after profile and user responses, and to guard the one-time fan welcome through isFanWelcomeShown and setFanWelcomeShown. The public `clubDialog` field holds the TrackPlayerDialog that opens when a track in the list is tapped. While it is non-null, a second player cannot open. The listener sets it back to null only when buttonId is 0.

Neither name tells you what the thing is. The "2" in `app2` is unclear in meaning, and MyFanClubActivity uses `app3` for the same ProjectApp instance. `clubDialog` points a reader toward fan clubs rather than track playback. In AccountActivity the same kind of dialog is called `trackEditDialog`, which suggests editing. A reader trying to follow where the session id comes from, or how the "one player at a time" guard works, has to translate three vocabularies. I'll use one name for each concept in all three classes: `projectApp` for the ProjectApp reference and `playerDialog` for the TrackPlayerDialog field.

There are other options. I could drop the static field and cast getApplicationContext() wherever it is needed, or add a typed accessor on BaseActivity. Either would change more than naming. It would touch lifetime questions around a public static field, and possibly other code that reads these fields from outside the activity. A rename keeps every read and write exactly where it is today. It keeps the field static and public, keeps the onCreate assignment order, and leaves the comments describing the guards accurate once their wording is updated. The comment above the item-click handler mentions the dialog by name, so it needs updating too.

Because both fields are public, code outside these classes may reach them as FanAccountActivity.app2, MyFanClubActivity.app3, or through the dialog fields. I still need to search the project for any such references, including in adapters and dialogs that receive the activity, and update them in the same change. Otherwise the build breaks. Within each class, I have to catch every occurrence of the old names. These include the uses inside the anonymous listeners and inside the string concatenations that build "v2/session/" URLs, where a missed one would be easy to overlook.

I'm keeping behaviour identical, which includes things that deserve a separate look. FanAccountActivity clears its dialog only on result 0, while AccountActivity clears it on any result. MyFanClubActivity fills AppCache.adsEnabled from getHasProAccount and AppCache.premiumFlag from getShowAds, the reverse of what FanAccountActivity does. I won't fold those fixes into a rename, because that would hide behaviour changes inside a naming change. I'll raise them on their own.

For verification, the main check is that the project compiles with no remaining references to `app2`, `app3`, `clubDialog` or `trackEditDialog`. Beyond that, a quick check on each screen should confirm that:
- the session-based requests still build the same URLs;
- the fan welcome still appears at most once;
- tapping a track still opens one player, with no second one until the existing rules allow it.